Much of the symbolic term code is hard to follow because its local variables and helpers have opaque names: loop bindings called aa, function occurrences called ia_i, a substituted expression called lze_ia2, a debug switch called erg, a list of solved substitutions called vecteurim, a helper called functions1. Anyone reading the substitution, function-replacement and elimination logic has to work out what each name stands for before they can reason about the algorithm. The code should read clearly with self-explanatory names, and it must behave exactly as it does now.

The class does symbolic work on jscl Generic expressions. It substitutes numeric and symbolic bindings, replaces function calls via replFn, collects function occurrences depth-first, turns whole-number doubles back into exact integers in toSymb, and runs a linear pre-elimination plus a basis step in eliminate. None of that logic is wrong. The trouble is the names. A NumBind or SymBind taken from a list is called aa. Every Function pulled out of a variables() array is ia_i. replFn takes an ooTerm, builds lze_ia2 and walks a list from functions1. The eliminate method gates its debug printing on a boolean erg and keeps its solved linear substitutions in vecteurim. Nothing in those names says what they hold.

What I want is a rename only, with no change in control flow. The loop bindings become binding. Function occurrences become fn everywhere the pattern recurs: in replFn, the collector, variables, functions and the sqrt-scanning loop near the end. In replFn, ooTerm becomes term, the iterator becomes iter, and the parameter-substituted copy of einsetz becomes replacement. The debug switch is plainly a verbosity flag, so it becomes verbose. vecteurim becomes solvedSubs, since it holds the LinSubs already applied, and the comment that explains why it exists has to say the new name. functions1 becomes functionCalls, because it lists function call occurrences, outer before inner, and not function names the way functions does. I am leaving ergebnis, einsetz, parl and the German comments alone. They are readable enough, and touching them adds churn without helping comprehension much.

I could restructure while I am here, for example turn the index loops over list into for-each loops, or stop printing behind a local constant. I am not doing that. A pure rename is easy to review and cannot change results. Some of this code has subtle ordering semantics, such as replFn substituting into ergebnis pass by pass, and the linear elimination rewriting equations it has already handled. I do not want to disturb any of that by accident.

Both overloads of functionCalls, the list-returning one and the recursive one taking an accumulator, have to be renamed together, including the recursive self-call. Otherwise the list version would end up calling a method that no longer exists. They have no access modifier, so other classes in the same package could call functions1, and I need to search the project for such callers before renaming. Inside replFn, the local fn sits next to the parameter fnname. I have to check that no name collides. The local verbose in eliminate shadows nothing the method currently relies on, as far as I can tell, but I should confirm there is no field of that name whose meaning a reader might confuse with it.

The same pass is a good moment to clean up similarly cryptic names in neighbouring classes. Candidates are the x_nbl and i2 stage marker in the equation evaluator, the panel fields P and P1 through P3 in the frame, obj1 for the dragged point in the canvas, and hh and dd in the string picker. The canvas also creates a throwaway Cursor local that can be inlined. Each of those is a local or field rename within its own file, and the comments that mention the old names have to move with them.

For tests, the point is that behaviour is identical. I would pin down replFn on a nested call like f(f(y)), checking that the result matches what it gives today. I would also check functionCalls ordering and de-duplication on a term with repeated calls, toSymb on a double that is a whole number, and eliminate on a small system where one equation is linear in an elimination variable. Each should return the same Vector of Generic as before, and nothing should print while verbose stays false.